The SDK callback handlers in SdkProxy use meaningless parameter names such as i, s, s1 and s2. Reading the login, logout, pay and exit notifiers, you can't tell which string is the order id and which is the error message without looking up the SDK's interfaces. A local in the order-building code is also misspelled as oder_type_int even though it holds an id string. The names should say what each value is, so the pay-failure log and the message boxes can be checked at a glance. Behaviour must not change.

In SdkProxy the notifier implementations take SDK callback arguments under placeholder names. The login and logout onFailed(int i, String s) pass s to SdkUtility.showMsgBox, or ignore both. The PayNotifier's onSuccess(String s, String s1, String s2), onFailed(String s, int i, String s1) and onCancel(String s) are the worst case. The failure log prints i, s1 and s in that order, and a reader can't tell which is the code, the message or the order id. In the order builder, oder_type_int is a misspelled name for a fixed id string that goes into the attach together with the min and max levels.

The fix is renaming only. Failure callbacks become (code, msg). The pay callbacks become (cpOrderId, sdkOrderId, extra) for success, (cpOrderId, code, msg) for failure and (cpOrderId) for cancel. The local becomes order_type_id. I'm taking these meanings from the argument positions and how they are used, and I should check them against the SDK's PayNotifier declaration before relying on them. Java doesn't bind overrides by parameter name, so renaming can't break any @Override. The log expression keeps the same order, code then msg then cpOrderId, so the output text stays the same. I'm keeping the handlers' use of the field curCpOrderID and not switching to the cpOrderId parameter, because that would change behaviour, most visibly for cancel. One trap is the new parameter cpOrderId sitting right next to the field curCpOrderID, which must not be confused with it. The attach format string and its arguments stay the same apart from the variable name.

The same clean-up fits the neighbouring code. UnityPlayerActivity has onFailed(int onFailed, ...), a loop variable s over permissions, and playerId for what is really player info. TrackerProxy reuses payParam for non-pay event params and has the misspelling customeInfo. No test needs new assertions. The build has to compile, and pay success, failure and cancel should still send the same messages and log lines as before.